On the refund detail screen, the "reason for return" field shows the same free-text explanation as the description field. The buyer's chosen return reason never appears. The reason field should show the selected cause, and the description should show only the explanation, so sellers and buyers can tell them apart.

Right now RefundDetailActivity fills both tvReasonForReturn and tvDescriptionForReturn from getReturn_info().getExplain(). The two fields are identical, and the structured reason is lost. ReturnInfoBean in RefundDetailBean has no field for the cause, so it can't be shown even if the response carries it. I'm adding a return_cause field with a getter to ReturnInfoBean and binding tvReasonForReturn to it. The description keeps using explain. I'm not combining the two into one string, because the layout already has separate views for each. If return_cause is missing, the reason view probably just ends up empty instead of crashing. That seems acceptable, but it's worth checking how setText handles null here.

The existing test in RefundReturnsActivityTest expects the description view to hold the combined text "商品与描述不符：尺码不合适". That expectation needs to split. tv_reason_for_return should read "商品与描述不符" and tv_description_for_return should read "尺码不合适". The mocked detail response probably needs return_cause added for this to pass, and that fixture has to be updated too.